The test gbrHistoryListsCallOutsOrShowsItsMessage in ObjectsTest is unreliable. It can look for the call-outs list before the dialog actually holds it, and it forces a layout on that list by hand. It should wait until the list really exists, then check the item count and the newest-first order without those manual layout steps.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). That does not mean the dialog's content has been set. When the call-outs arrive asynchronously after the dialog is shown, findViewById(R.id.recyclerViewObjectCard) can still return null. The same happens when a different dialog, such as one showing a message, is the latest one. The test also calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView. That only forces child views to exist. It does not fix the real race, and it ties the test to sizes the real UI never uses.

I want the await condition to require that the latest dialog contains recyclerViewObjectCard, because that is the state the rest of the test depends on. With that in place, the manual measure and layout calls can go. The item-count assertion reads the adapter's count, not the views that have been laid out. The AppHost.find text check on "Пожар, ГБР-1" still needs a look: it may rely on rows being bound, and if it fails without a forced layout, that would show it.